Walking routes in the guide ignore the city's streets. A walk from one place to another is drawn as one straight line, with a single "head" instruction and an arrival, even where the guide's downloaded route data holds a street network. Visitors are then sent through buildings, and the turn-by-turn banner is no use to them. Walks should follow the guide's streets when that data exists, taking the shortest way and giving a turn at each change of street. This also applies to the "head back to your ship" walk from the visitor's located position to the ship's stop, which should show the ship as its destination.

Today the walking router measures the distance between the two points and, unless that distance exceeds MAX_WALK_METERS, writes two nodes and two instructions. The first is HEAD with a compass direction taken from the bearing, the second is the arrival. It then answers R.string.There_is_no_foot_path_between_specified_locations__. The existing test in this file pins exactly that: HEAD with the straight distance, then STOP, and a line that ends at the Arch's latitude. The street files a guide download ships in its route folder are never read for walking, although the street view already reads them through StreetQueries.loadStreetNodes.

My plan is for the router to load those files first. name_to_nodes_dat.PNG gives each street's node list, and coord_streets_node_dat.PNG gives each node's coordinates. Consecutive nodes become edges, and shared node numbers join the streets. The walk goes from the start to its nearest node, runs a shortest-path search to the node nearest the end, then finishes at the end. At each change of street the router emits a turn or continue, and the result is ROUTE_OK. I would rather reuse the street view's file format than add a separate footpath dataset, because guides already carry it. Keeping the straight-line fallback, with its existing error code, covers guides without street data, and also nodes that have no path between them. In that fallback I also want the head instruction to carry its compass direction as nameId, so the text reads like the street-based head.

For the tests I need street fixtures. A helper in the rules test writes both files into the guide's route folder in the same layout the reader expects. It then checks that StreetQueries.loadStreetNodes reads them back, so the writer and the app cannot drift apart. The rules test gains a case with two streets that do not meet. That case must still give the no-foot-path code and two instructions.

In this test class I define a small old-city network. From the Red Castle one street runs west, the next runs north, and a third runs west again to the Arch. A fourth street is a longer detour through a northern node. The walk test then expects HEAD, RIGHT, LEFT, STOP, with the text "Head WEST". The first step's distance should equal the distance from the castle to the first corner. The line should contain both corners and must not touch the northern node, which shows that the shorter path wins over the detour.

The second test covers the route back to the ship. It opens the cruise route through AppNavigator.openCruiseRoute with a located point and the ship's position. It expects a CruiseRouteMapActivity, a stored route, and a line whose first point has the located latitude and whose last point has the ship's longitude. That checks the open legs to and from the nearest nodes. The ship sits slightly east of the nearest node, so the final leg is real.

The screen should title the destination with R.string.Cruise. The direction banner fills asynchronously, so the test polls until its adapter appears. It then expects four pages and a visible bottom banner. Edge cases I keep in mind are a missing dataPath, missing files, and caching the loaded network so the files are read once. The walk limit still returns 0 before any street work is done.